getIdFromUrl crashes when the image name has no '.' after its last '/', for example an extensionless URL or a dotted directory name such as "/a.b/photo". It should return the text after the last '/' to the end of the string, so such names stop throwing.

Today getIdFromUrl returns an empty string for empty input. Otherwise it calls substring from one past the last '/' up to the last '.'. If there is no '.', lastIndexOf returns -1, and substring throws because the end is less than the start. The same happens when the only '.' comes before the last '/', as in "/a.b/photo". The Javadoc even describes that throw. The fix is to compute start and end separately. When end falls before start, I use the string length as the end; otherwise I keep end.

Checking for -1 alone would miss the dotted-directory case, so comparing end against start covers both with one condition. A name with no '/' still works because start becomes 0. If the dot sits right after the slash, end equals start and the result is empty, which is consistent. I'll update the Javadoc to match. Tests should pin down "/pics/photo123.jpg", "/pics/photo123", "/a.b/photo", "photo.png", and the empty string.